The developer options screen's dialogs show no text on their buttons. The two-button row needs "cancel" and "confirm" labels, and the colour picker needs its optional "follow accent colour" button label. Without them the dialogs are unusable, because users can't tell the actions apart.

ComposableSingletons currently holds content lambdas for some screens. None of them covers DeveloperScreenLambda7's id 2 row or its id 5 colour picker dismiss row. DeveloperScreenLambda7 id 2 is a row of two buttons. Its actions are not named anywhere, so I order its labels by their position: cancel (R.string.s_quxiao), then confirm (R.string.s_queding), as a dialog usually does. For id 5, I follow ThemeEditorScreenKt's ColorPickerDialog. It needs a follow-accent label (R.string.s_genzhuqiangdiaose) and a cancel label. Cancel already exists as cancelButtonLabel, so I only add the follow-accent one and reuse that.

Each label is a RowScope content lambda wrapping Text(tr(...)), matching the existing TextButton content convention. The AboutScreenKt side wraps followAccentLabel and cancelButtonLabel in ComposableLambdaImpl with their keys, so followAccentLabel must be internal, not private. A test should confirm that each button in these dialogs renders its intended string, and that the follow-accent button appears only when the picker offers it.